Recording state is split across several loosely named packages. RecordingPanel reads the current state and callback types from packages with unclear names that do not match what the rest of the overlay code is moving to. The panel should read the shared recording state and the click callback from the recorder engine and app callback packages. Every overlay then sees one consistent view of whether a recording is running or paused.

RecordingPanel.bindViews picks its layout by mode. In modes 0 and 1 it reads RecorderStatus.state and compares it against RecordingState.PAUSED and RECORDING. That sets the pause button's icon, for example the round play arrow when paused, and leaves the layout's own icon for any other state. Other listeners, such as StartRecordingListener and MenuClickListener, are switching to one RecordState enum (RECORDING, PAUSED, STOPPED) held in ScreenRecorder.state. If this panel keeps reading the old holder, it may see a different state than the code that starts and stops recording. So I point the panel at recorder.engine.RecordState and ScreenRecorder. I also move IndexedClickCallback's import to app.callbacks.

I am changing only the type and the source of the state. The comparisons, the icon choices and the fallthrough for any other state stay as they are. Renaming the local variables does not matter. The other thing to check is that no code left in the project still writes to the old RecorderStatus. If something does, the panel could show a stale icon.

A test should set ScreenRecorder.state to PAUSED, then RECORDING, then STOPPED, bind the panel in modes 0 and 1, and check the pause icon each time. STOPPED should keep the layout's default icon.